The rock-paper-scissors game screen has misspelled identifiers. The function that decides the round outcome is called `takeReasult`, and the parameter of `otherShow` is called `esult`. These typos make the code harder to read and search, and they stand out next to properly named code. Please rename them to their correct spellings without changing any game behaviour. This is part of a wider naming cleanup across the app.

In `GameBeginActivity`, the function that scores a round against the opponent's choice is named `takeReasult`. It clears `roleRequestPending`, compares `mine` against `other` and, if my choice wins, calls `setWaiting`. It is called from two places. One is the socket message handler, when the confirm button is not showing "再来一局". The other is the flow where `opponentChoice` is already known. `otherShow` takes a parameter named `esult` and uses it to pick the opponent's fist, scissor or cloth image. Nothing is broken. The names are just misspelled, so searching for "result" misses them and readers trip over them.

I'll rename `takeReasult` to `takeResult` and `esult` to `result`, and update both call sites in the same file. These are public functions on an Activity, so they probably have no callers elsewhere, but I'll run a project-wide search for `takeReasult` before finishing. Renaming the parameter only affects the inside of `otherShow`. `result` doesn't clash with any other local name there, so the `when` branches resolve as before. I won't touch the function bodies, the text checks for "平局", or the `takeAgain`/`setWaiting2` branching. This is a pure rename.

No new test logic is needed. The app compiling is the main check that no reference was left behind. If tests exist for the outcome logic, they should keep passing after being pointed at `takeResult`. It is worth pinning down that a win, a draw and a loss still set the same result text and follow the same waiting paths.